The weather model's field and accessor names don't match what they hold. The city code is stored as "name". The gmt attribute is stored as "code". The location text is "summary", the publish time is "timezone", and the GMT offset in hours is a float called "textSize". Each Javadoc already says what the value really is, but the names say something else. That misleads anyone reading the parser, the database store or the cache code. I want the names on this class to match their meaning, with no change in behaviour.

WeatherDetail holds the parsed weather element. Its Javadocs say what each value is: weather@citycode, weather@gmt, weather@location, weather@pubdate and weather@tz. The accessors, though, are getName, getCode, getSummary, getTimezone and getTextSize. So the XML parser calls setTimezone with the pubdate and setTextSize with the tz offset. WeatherStore writes getTextSize into the time_zone column. CityWeather builds its GMT zone id from getTextSize. Every reader has to translate the names in their head, and "getTimezone" returning a publish date is a trap waiting to happen.

I'll rename the fields and their getters and setters to cityCode, cityNames, location, pubDate and timeZone. I'll keep the types and the Javadocs unchanged, since the docs are already correct. cityNames follows the existing doc ("the city's names") even though it holds the gmt attribute. It's odd, but that matches the other callers and the gmt column mapping. I'd rather not add alias getters next to the old names. Keeping both would preserve the confusion, and every call site is in this project, so a clean rename is affordable.

Every caller has to move together. That means the XML parser, WeatherStore's load and save (including the forecast keying that uses the city code), and CityWeather's validation, time parsing, zone id and getCityCode. It also covers RefreshWeatherTask's fallback that fills the city code and WeatherManagerImpl's cache key. The 8.0 fallback for the time zone stays as it is in both the parser and the store. The existing parser test should assert the city code through getCityCode, still expecting "CHXX0008", so the mapping from the citycode attribute is pinned.